The class g1 in androidx.lifecycle is written against project-local types (from packages such as a9, f8, x1, y1, app.mapper and app.logging) rather than the libraries the app actually uses: slf4j's MDC, the AWS Smithy telemetry logger, Glide's decoder and encoder, and androidx's ViewModelProvider and CreationExtras. Their method names, argument order and generics differ from the real APIs, so g1 cannot serve as a real Smithy LogRecordBuilder or work with the real Glide and lifecycle types. It should build and behave correctly against those library APIs, with its logging, MDC and ViewModel behaviour unchanged.

g1 is a class with several roles, and its fields first through fifth mean different things in each. As a log record builder, emit() takes the logger from first, the level from second, the throwable from third, the message lambda from fourth and a lazy tag map from fifth. It throws if there is no message and picks error, warn, info and so on from the level's ordinal. If the tag map is empty it logs without touching the MDC. Otherwise it saves the current context map, puts the tags in, logs, and in finally either clears the MDC (when there was no earlier context) or restores the saved map. It also builds a cached ViewModel from a store, a factory and extras, and it collects decoder and encoder pairs into lists.

The problem is that every one of these collaborators is a local type whose shape does not match the library it mirrors. The Smithy LogRecordBuilder contract wants setKeyValuePair(key, value), but g1 has addTag(value, key) with the arguments reversed. Smithy wants a message as () -> String and also as a plain String; g1 takes only () -> Any?. slf4j exposes the adapter through MDC.getMDCAdapter(), and its copyOfContextMap is a Java getter that Kotlin reads as a property. Glide's ResourceDecoder and Encoder are generic. The real ViewModelProvider takes the key first and a Java Class, and has no getViewModel(KClass, key).

I will import the library types directly. For slf4j's MDC and Glide's ResourceDecoder I will use aliased imports (MdcSupport and Decoder), so the bodies keep their current names and only the calls change. I could keep the local types and adapt each one to its library, but that adds a layer that does nothing and still would not make g1 satisfy the library interfaces. Changing the ViewModel code to build ViewModelProvider(store, factory, extras) and call get(key, modelClass.java) removes the need for the y1 import. I will keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the check that rejects local and anonymous classes exactly as they are, so existing keys still match.

Some edge cases need care. The new setMessage(String) stores { message } in fourth, so emit's cast to (() -> String)? works whichever overload was called. A missing message still throws the same IllegalArgumentException. The null-adapter checks, the early return when the tag map is empty, and the clear-versus-restore logic in finally all stay as they are. Tightening the message type from Any? to String means any caller that passed a lambda returning something other than a String has to change. I should also check whether anything stored into fourth by another route, since the cast is unchecked.

Other callers probably have to change too. Anything that called addTag(value, key) must switch to the key-first order, and code that passed the old Decoder, Encoder or local logging types needs the library types. The sibling dispatcher class e1 is already moving off its local Task, Outlet and Mapper types onto kotlinx Job, SendChannel, MediatorLiveData and androidx Function, so the work here belongs to the same effort. The rest of the project still needs a check for remaining references to the old packages.

A test should show that emit with tags puts them into the MDC while logging and afterwards restores the earlier context map exactly, or clears the MDC when there was none. It should show that an empty tag map leaves the MDC untouched, and that each level ordinal reaches the matching logger method. It should check that both setMessage overloads produce the logged text and that a missing message throws. For the ViewModel, it should check that the instance is cached after the first access and registered under the DefaultKey-prefixed qualified name.